The custom rewarded adapter for Google Ad Manager reports an ad impression to AdMob as soon as the ad shows fullscreen. The impression also gets reported when the ad's impression callback fires, so AdMob probably counts two. Each shown ad should produce exactly one reported impression.

When the ad shows its fullscreen content, the callback calls rewardedAdCallback.onAdOpened(), onVideoStart() and reportAdImpression(), each in its own try/catch so that one failing listener does not skip the others. The comment there says the impression comes along with opened and video start. The comment I'm writing also says the impression is reported by onAdImpression. If that handler forwards to reportAdImpression, the fullscreen path is a second report. Both the double counting and the way that handler forwards still need a look before I rely on it. Showing is not necessarily the same moment the impression is counted, so onAdImpression is the better source.

I'll remove the reportAdImpression try block from the fullscreen callback and leave onAdOpened and onVideoStart, with their separate try blocks, as they are. I'll update the comment to name only those two and point to onAdImpression for the impression. A test should confirm that showing calls reportAdImpression zero times, that the impression callback calls it exactly once, and that opened and video start still fire.